The passage loader for bus stops mixes naming styles. Its sort-mode field, its constructor parameters and many locals in the parsing and ordering code use snake_case names such as sort_mode, time_1, tp_1, a_1 and bp, while the rest of the class and the usual Java style use camelCase. This makes the parsing code hard to follow, because it is unclear what "tp" or "a_2" refer to. I want the names made consistent and descriptive throughout the loader, with no change in what it loads, how it sorts, or what it shows for missing estimates.

StopPassageLoader takes a stop number and a sort mode in its constructor and stores them in fields. Its parsing method walks the SOAP response and builds a BusPassage for each child. For each child it reads the header flag, two arrival records, and then the line number, order number, line name and vehicle id at property indexes 3 to 6. Each arrival's minutes value is multiplied by 60. A negative value selects the "Sin estimación" text instead of reading the third property. The loading path then sorts by arrival when the sort mode equals 2, applies stored line orders from a cursor, and sorts again with either ArrivalComparator or LineNumberComparator, again based on whether the mode equals 2.

There is no functional bug here. The problem is readability. The field sort_mode, the constructor parameters stop_number and sort_mode, and locals such as arrival_1, time_1, tp_1, a_1, line_number and bp are snake_case. The field stopNumber is already camelCase, so even the constructor is inconsistent. The short names also hide meaning. "tp_1" is the displayed text, "time_1" is really minutes before it is scaled, and "arrival_1" is the raw SOAP object, not an Arrival.

I will rename everything to camelCase and pick names that say what each value holds. The raw SOAP objects become firstData and secondData. The minutes become firstMinutes and secondMinutes, and the text becomes firstText. The built objects become firstArrival and secondArrival, and the loop variable becomes passage. The line fields become lineNumber, orderNumber, lineName and vehicleId. I will not merge the two arrival blocks into a helper, even though they follow the same rule. The first uses an if and the second uses an inline conditional, and the comment documents that. Folding them together would go beyond a naming change and would need a separate review. For the same reason I will leave the doubled sort in the load path alone. Both comparisons just switch from sort_mode to sortMode.

The one real hazard is in the constructor. Once the parameter is called stopNumber, the existing assignment "stopNumber = stop_number" would become a self-assignment that silently leaves the field at its default. Both assignments therefore need an explicit "this." qualifier, for stopNumber and for sortMode. The same applies to the renamed sort field. Every read of it in the loading path has to use the new name, or the build breaks. Missing one is at least caught by the compiler, unlike the shadowing case.

Since the field and the locals are private to the class, no other code should need changes. The constructor's parameter names do not affect callers. I should still search the project for any reflective or string-based use of "sort_mode", which is probably absent. The Javadoc on the field describes the value 2 and stays valid as written.

A test should pin down that behaviour is unchanged. A loader built with a given stop number and sort mode must actually use that stop number, which guards against the shadowing mistake. Parsing a response with a minutes value of 4 should give an Arrival of 240 with the third property as its text. A value of -1 should give -60 with "Sin estimación", for both the first and second arrival. Finally, a sort mode of 2 should yield arrival order, and any other value should yield line order after the stored order numbers are applied.